The Robolectric tests currently boot under a test-only application class in the background package. Several of them patch in phone behaviour themselves, such as an Android ID or permission to click. The suite should instead run under one shared application that behaves like a real phone, so tests stop faking device state one by one.

RankingTest, like its sibling tests, is annotated with @Config(application = ScreensTestApplication.class) and imports that class from the background package. Other tests patch gaps in that application inline. HotWordCardTest writes an ANDROID_ID into Settings.System. PowerProtectTest calls ScreensTestApplication.allowClicks() before tapping the done button. The phone-like behaviour is scattered, and every new test has to know which gaps to fill. I want a single application class at the package root, PhoneApplication, that already answers like a device. Every Robolectric test then points its @Config at it.

RankingTest itself needs nothing beyond swapping the import and the @Config target. It uses no static helpers from the old class. Elsewhere, the running(...) helper calls in PowerRecordsTest and SaveTipNotifierTest move to PhoneApplication, and the inline workarounds go away. Tests in the same package as the old class gain an explicit import. The existing ranking assertions should still pass unchanged under the new application. That shows the swap preserves behaviour.